Socket data that the queue posts on the EventBus as a StatefulValue (the event in its status, the payload in its value) is currently never saved. Rooms, messages, sync results and contact updates from the socket should reach the local stores. The queue's completion signal depends on those saves.

Today SocketIO, while building the socket, subscribes consumers to RoomUpdateEvent, RoomListUpdateEvent and UnJoinRoomEvent on the EventBus. Nothing observes StatefulValue, so anything SocketQueue posts that way is dropped. The repositories never see those rooms, messages or user updates. The queue also probably never gets its QueueSuccess, because the stores' completion posts carry the value's timestamp as the queue id, and no store is ever called to post it.

I'm adding a separate SocketDataConsumer object that maps each status that has a store to a store call. This keeps the existing consumers narrow, and the dispatch stays in one place instead of spread over per-event subscriptions. Registering it is one more EventBus.observe entry in the same list, so it is disposed with the others. Some cases need care. A null value is skipped. Statuses without a store, such as me:room or officials, fall to the else branch and stay unhandled. CallSocketEvent payloads can be a single MessageGroup or a list. A test should check that a posted StatefulValue routes to the right repository with the timestamp as the queue id.